The core ktx helpers sit in deep, inconsistent packages, such as concurrent.thread and ui.activity. We want them moved into flatter, topic-based packages, and every caller updated so the project still compiles. That makes the helpers easier to find, and imports stop drifting between modules.

This activity imports postAction from com.talvidor.core.ktx.concurrent.thread and setSecureFlag from com.talvidor.core.ktx.ui.activity. Meanwhile LifecycleTimer already lives in com.talvidor.core.ktx.thread. So thread helpers are split across two packages, and activity helpers sit under a ui subtree. The ktx reorganisation moves postAction into ktx.thread and setSecureFlag into ktx.permission, so the old imports will stop resolving. Here I only need to repoint those two imports. The call sites keep the same simple names and should not change. Using typealiases or deprecated forwarders in the old packages would keep callers compiling, but they would also keep the old layout alive. A clean move is simpler.

Other callers need the same import updates. Among them are the network monitor, the recycler extensions, and the login and trade screens, plus orElse, gsonFor, resolveColor, getFormattedString and findFragmentActivity in their new packages. NetworkMonitor also switches from BaseApplication.INSTANCE to instance, so I still need to check whether any other file here uses that property. Nothing changes at runtime, so a full build across all modules is the check that matters. It will catch any leftover old-package import.